The library-pieces test class still carries tests for `Group` size summing and `ValueHolder` printing. These no longer reflect behaviour the project depends on, and they keep the suite tied to those pieces. The class should cover only the library parts that still matter.

Today `groupSizeSumsItsItems` builds a `Group("docs", true)` and adds two items from the private `item` helper. That helper makes anonymous `NamedItem` subclasses whose `computeSize` returns a fixed value. The test then asserts that the sizes 3 and 4 sum to 7, that `toString` is "docs", and that `lastUpdated` is -1L. `valueHolderPrintsItsValue` checks that a fresh `ValueHolder` prints "null" and prints "42" once its value is set. The same cleanup trims other test suites and simplifies the `FamilyIcons` row. So these two tests are probably part of pruning checks on pieces that are being dropped or reshaped elsewhere.

I'll remove both tests and the `item` helper together, because nothing else in the class uses the helper. I won't rewrite the tests to match some new shape. The `HexCodec` table test and the `Doubler` suspend-worker fixture stay as they are. I still need to check whether imports of `Group`, `NamedItem` or `ValueHolder` become unused and should go. The remaining tests must still compile and pass.